The options-menu handling in LoginActivity and other activities routes the result through a temporary variable with breaks, which is verbose and written differently in each screen. The login response handler also re-casts a value. Simplify both without changing behaviour, so the code is easier to read and maintain.

Right now onOptionsItemSelected declares a boolean returnValue, sets it to true after finish() for android.R.id.home, otherwise assigns super.onOptionsItemSelected(item), breaks, and returns it at the end. Returning directly from each case says the same thing with less state. FanliTradeLog gets the same rewrite, and BoundAplipayActivity, which uses an if/else with an id local, becomes an early return for home followed by the super call. Behaviour should not change: home still finishes and consumes the event, and everything else still goes to super. A test can pin exactly that.

In the response callback, doComplete currently receives (JSONObject) response, a cast repeated after the earlier check that shows default_error_info and returns. That method probably already has jsonResponse as the typed form of the same value, so passing it removes the second cast and keeps doComplete's input tied to what was actually checked. I still need to confirm that jsonResponse is declared in that scope with type JSONObject. Other activities with the same menu pattern probably need the same cleanup too.